The player's message handler still dispatches to fragment method names that no longer match what the media player fragment provides. Each message code from 2 to 12, except 9, must reach the fragment behaviour it stands for: time updates, surface layout, seeking, playback restart and track toasts. This keeps delayed player messages working and the code compiling.

Right now the handler maps each message code except 1 and 9 to a fragment call by an older name. Code 2 goes to updateProgress, 3 to onPlaybackStarted, 4 and 5 to refreshPlayback(true), 6 to onPlaybackPaused, 7 to checkPlaybackState, 8 to applyVideoScale, and 10 to 12 to subtitle-named methods. The fragment's API is being renamed around what each call actually does, and the listener classes are moving to restartPlayback, layoutSurface and the other new names. So the handler has to follow. I keep the mapping per code and only switch the names: 2 to updateCurrentTime, 3 to hideFrameContainer, 4 and 5 to restartPlayback(true), 6 to doPlay, 7 to seekToTarget, 8 to layoutSurface, 10 to showSeekPosition, 11 to applySeekPosition and 12 to showTrackToast.

Codes 1 and 9 stay as they are. I won't add or renumber codes, because senders such as sendDelayedMessage(8, 500L) rely on the numbers. The comment in the event listener still says message 12 runs handleSubtitleError, so it probably needs a look. A test should send each code and check that the matching fragment method runs, especially that 4 and 5 both restart with true.